The test base class starts Firebase by scanning every provider in the app's package info and creating each one whose class name starts with "com.google.firebase." through reflection. This is indirect, so the method has to declare a broad checked exception. Tests want Firebase started from the manifest's init provider, the same way Android does when the process starts, in a plain and direct way.

Today startFirebase clears the FirebaseApp instances. It then asks the package manager for the package info with GET_PROVIDERS and walks app.providers. For each name with the Firebase prefix it loads the class with Class.forName, casts it to ContentProvider and builds it with Robolectric. Because of getPackageInfo and Class.forName the method throws Exception, so every caller has to deal with that. The prefix match could also pick up any other Firebase provider in the merged manifest, not just the init provider, and it would start nothing if none is present.

I would rather resolve the one provider by its authority, the package name plus ".firebaseinitprovider", through resolveContentProvider. Then I build FirebaseInitProvider directly with that ProviderInfo. No reflection is needed and the throws clause goes away. Callers that catch or declare Exception only for this method can probably be simplified, which still needs a look. One edge case: if the authority does not resolve, provider comes back null and create will probably fail. A test should show that after startFirebase a default FirebaseApp exists.